In the XlinkModule SmartLink start code, the local linker variable is named mSmartLinker. The "m" prefix normally marks a class field, so the name suggests shared state where there is none and confuses anyone reading the code. It should be renamed to read as an ordinary local, with behaviour unchanged.

The method reads "version" from moduleContext, defaulting to 3. When version is 7 it picks MulticastSmartLinker.getInstance(), and otherwise SnifferSmartLinker.getInstance(). It stores the result in a local ISmartLinker called mSmartLinker, then sets a YzySmartLinkListener on it and calls start with the Global context and the trimmed password and ssid. The "m" prefix is the member-field convention, so a reader may look for a field of that name or assume the linker lives beyond this call. Whether the class has its own mSmartLinker field still needs a look, because that would make the local shadow it.

I'll rename the local to smartLinker in all five places: the declaration, both branch assignments, setOnSmartLinkListener, and start. I'm not turning it into a real field, because nothing here needs the linker after the method returns, and a field would change how the instance lives. This is a pure rename inside the method, so nothing else changes and no new test is needed. Existing behaviour, including picking the linker by version and setting the listener before start, stays the same.